Each end-to-end test that needs the ranked backend stub does its own setup. It probes a free loopback port, launches RankedBackend on it, builds the API and relay URLs, and sets the mcpvpranked system properties. It also carries a private HTTP post helper that signs a second player in and parses the token with Gson. This code is copied from test to test, and the copies are drifting apart: some guess the relay port as port + 1 and others pick their own. The manhunt run test should get its backend and its second player the same way as the other tests, and should stop repeating this boilerplate.

Today ManhuntRunTest opens a ServerSocket on port 0 to find a free loopback port, closes it, and calls RankedBackend.main with that port and an admin secret. It then sets mcpvpranked.api and sets mcpvpranked.relay to port + 1. That relay port is a guess, since the backend is never told to use it and nothing checks that it is free. The hunter is signed in by posting to /auth/login and pulling "token" out of the JSON with JsonParser. A private post helper, which sends the X-Session-Token header, is then used to put the hunter in the manhunt queue. MatchCancelledTest, MatchFoundTest and HostMigrationTest have nearly the same block, and MatchFoundTest already passes an explicit --relay-port. The copies disagree, which is the real problem.

I'm moving all of this into a shared test-side Backend in org.drabedex. Its start() launches the stub and sets the client properties. It exposes the api and relay URLs, which the out-of-process guest in MatchFoundTest needs for its -D flags. It also offers signIn(username) and send(token, method, path, body). I could have kept each test's post helper and only shared the startup. But sign-in and authenticated requests are what every one of these tests does with the backend, so one place for them means the header name and login query are written once. A general send with a method and body costs little and probably covers later calls that are not POSTs.

In this file the change is small. Backend.start() replaces the port dance. backend.signIn("Hunter") replaces the login-and-parse. backend.send(hunter, "POST", "/manhunt/queue/join?role=hunter&region=Global&server=mcpvp", null) replaces the queue post. The private post method goes away, along with the unused java.net, java.net.http, Gson and RankedBackend imports. The runner still queues through APIClient.joinManhuntQueue, so the client's own path is still tested. One thing I still need to check is whether the old login's server_id=x parameter is preserved inside signIn, or whether the stub ignores it.

The test's assertions should not move. The runner opens the Manhunt screen, the dragon kill ends the run, and wins is exactly 1. What matters is that Backend.start() sets the properties before Launcher.start, as the old code did, so APIClient reaches the right server. I also need the relay port to be chosen for real rather than guessed. Running the four migrated tests together in one JVM will show whether repeated start() calls with fresh ports clash.